BaseViewHolder offers three overridable binding hooks chained together: bindData, bind and bindItem. The middle step adds nothing, and it leaves subclass authors unsure which one to override. The binding path should shrink to bindData and bindItem only, with the class documentation matching.

Right now bindData just calls bind, and bind just calls bindItem. The adapter binds through bindData, so a holder can override any of the three and still get called. The middle hook is pure indirection. It also lets two subclasses bind at different levels, which makes a holder harder to read. I am removing bind entirely and having bindData call bindItem directly. I am not keeping bind as a deprecated pass-through, because that would keep the ambiguity alive. The class comment also names bind as a place to bind, so it needs rewording to mention only bindData and bindItem.

The risk is subclasses that override bind, or callers that invoke it. Once bind is gone, any @Override on it stops compiling, but a subclass that overrides bind without the annotation would compile fine and then silently never run. So I need to search the other holders for bind(T, int) overrides and calls, and move each into bindItem or bindData. A test should check that a holder overriding only bindItem still receives the data and position when the adapter binds the row.